The socket status only ever reports the first connect and the first disconnect. After an automatic reconnect, observers never learn that the socket is back up or has dropped again, so the UI shows stale connection state. Connect and disconnect should be reported every time they happen. The socket should also use the configured HTTP client with its timeouts.

Right now the socket is created with IO.socket(URL, options) before the OkHttpClient is built and installed through IO.setDefaultOkHttpCallFactory and IO.setDefaultOkHttpWebSocketFactory. That socket probably does not pick up the client with the 20-second connect timeout, so I'll move its creation to after the defaults are set. The SOCKET_CONNECT and SOCKET_DISCONNECT handlers are attached with once(). They fire a single time and are then dropped, so any later reconnect or disconnect on the same socket never reaches _socketStatus.

I'll switch those two handlers to on(). They then post SocketEvent(CONNECT) and SocketEvent(DISCONNECT) on every transition, still through postValue because the handlers run on the socket's thread. A second disconnect()/connect() cycle builds a new socket and attaches a fresh set of handlers, so duplicates should not build up. The comment above the handlers still describes once() behaviour for these events, so it needs rewording. Other handlers registered with once() later in the block still need a look. A test should simulate repeated connect and disconnect on one socket and check that each one emits a status event.